Several places pass bare numeric literals to Android APIs. LetterDrawable sets its text colour to -1 and needs a comment to explain that this is opaque white. The code should say what it means directly, so readers don't have to decode magic numbers and the behaviour stays the same.

In LetterDrawable's constructor, textPaint.setColor(-1) relies on -1 being the ARGB int 0xFFFFFFFF. That is correct but opaque to a reader, which is why a comment sits above it. The platform already has a named constant for this value, Color.WHITE. Using it makes the comment unnecessary and needs only the android.graphics.Color import. I prefer this over writing 0xFFFFFFFF inline, because the hex form is still a number the reader has to interpret. Color.WHITE is the same int, so the rendered letter colour does not change.

The same clean-up goes with related edits elsewhere. setRequestedOrientation(-1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The drop-down resource id 17367049 becomes android.R.layout.simple_spinner_dropdown_item. Neither of these should change behaviour either. A test could check that textPaint's colour equals Color.WHITE, but the existing behaviour is already the spec.